The per-channel value in CameraSession called sessionState is not a state at all. It holds the AV channel index that every AVAPIs call takes, and it is -1 when the channel is unconnected. The misleading name makes the connection and I/O code hard to read and easy to misuse, so the field and its accessors should be named for what they hold.

StartDevThread stores its connect result into CameraSession via setSessionState. From then on, every AVAPIs call passes that value as the channel handle: avClientStop, avSendIOCtrl, avRecvIOCtrl, avRecvAudioData, avClientCleanVideoBuf and avSendIOCtrlExit. The "connected" checks in Camera and the worker threads only test whether it is >= 0. It is set to -1 in the constructor and again on teardown. The comment in RecvIOCtrlThread already calls it an AV index. The name sessionState suggests a state machine, which invites someone to compare it against state codes.

I am renaming it to avIndex, with getAvIndex and setAvIndex. That is a pure rename. The -1 sentinel, the >= 0 checks, the volatile field and the synchronized accessors all keep their current behaviour. I could have added a separate isConnected helper instead, but the value is still passed raw into AVAPIs, so the name matters most.

Every caller needs updating: Camera, StartDevThread, RecvAudioThread, RecvVideoThread, RecvIOCtrlThread, SendIOCtrlThread, and VideoDecodeThread, which reads the field directly in a log line. StartDevThread's local variable is still called sessionID, which I should probably look at too. Since nothing changes behaviour, the checks that matter are a clean compile and that a channel still reports connected only after StartDevThread sets a non-negative index.